DefaultSlideExpandableListAdapter refers to its layout ids through R$id, a name that Java source normally cannot resolve. As a result, the slide-expandable widget probably does not compile. The adapter should use the app's ordinary R.id constants, so the widget, its example screen and its tests can build and run.

The default adapter imports com.selritra.mgassistant.R$id and passes R$id.expandable_toggle_button and R$id.expandable to its two-id constructor. R$id is the binary name of a nested class. Java source reaches that class as R.id, so this reference is unusual and probably does not resolve. Other code that now exists next to this adapter, namely the fruit example activity and the adapter's Robolectric test, already imports com.selritra.mgassistant.R and uses R.id with the same two ids. The fix is to import R and name the ids through R.id, leaving the constructor chain and the comment about rows needing both views unchanged.

The tests should pin down three behaviours. A tap on a row's toggle opens only that row's expandable view, and a second tap closes it again. A recycled row shows the open or closed state of its new position. A row that lacks either id comes back unchanged. The first two only work if these ids match the ones the example sets on its views.